The exit confirmation dialog shows its question text but no Yes/No choices. The choice buttons are built and then never placed in the dialog, and nothing listens to them, so they do nothing. The midlet also still uses the old names of the UI toolkit that the other screens are moving away from, so it needs to follow the same renamed API. The portal's service address should also come from the `Server-url` application property at startup, so network screens such as the new music browser reach the right server without hard-coding it.

Today the midlet implements `ItemListener` and imports the old toolkit names: `AppSetup`, `Icon`, `Device`, `CategoryItem`, `ColumnLayout`, `TextBox` and `Colors`. The other screens are switching to `ActionListener`, `Resources`, `Image`, `BoxLayout`, `TextBlock`, `AppConfig` and so on. If this class keeps the old names it will not compile next to them, so the first job is to move it to the new names one for one. `AppSetup.init` and `Device.getInstance()` both become `DisplayInfo`. `Icon.load` becomes `Resources.load`. `ColumnLayout(2)` becomes `BoxLayout(2)`. `CategoryItem` becomes `Button` and `TextBox` becomes `TextBlock`. The `homeImage` field and the static `getHomeImage` accessor change their type to `Resources`, and every caller of `getHomeImage` will need a look to make sure it expects that type.

The real bug is in the exit dialog. The loop over `choiceLabels` builds a `choices` button for each label, styles it and appends it to `choicesContainer`. But the container is never added to `exitDialog`: only the text box goes in at "Center". The buttons also have no listener. The constructor calls `new SelectionListener(this)` and throws away the result, so there is nothing to attach to the buttons later. I'll keep that instance in a `selectionListener` field. In the loop I'll call `addActionListener(selectionListener)` on each button, then add `choicesContainer` to the dialog at "South", under the message.

I could make the midlet itself the listener for the buttons, since it implements the listener interface. But the constructor already builds a `SelectionListener` tied to the midlet, which suggests it is meant to handle selection. Reusing that one object keeps the handling in one place and avoids a second path. What its constructor does beyond storing the midlet still needs a check, so that keeping the reference changes nothing else. I also need to confirm that the midlet's own callback method matches the signature `ActionListener` expects, because the interface has changed.

The text-box alignment now uses `AppConfig.whiteColor` where it used `Colors.normal`. Passing a colour constant to `setAlign` is odd, and it is unclear whether that value means the same alignment as before. I'll check that the text still centres in the dialog.

For the service address, I'll set `AppConfig.serviceUrl` in the constructor, right after `serverUrl1` is read from `getAppProperty("Server-url")`, by appending "musicportal/service?" to it. That runs before any screen needs the address, and it keeps the host in the descriptor. One edge case: if the property is missing, `serverUrl1` is null and plain string joining gives a useless address starting with "null". A missing trailing slash in the property would also break the path. Both are worth watching for. The dialog is built fresh with new buttons each time, so listeners will not pile up across repeated exits.

A test should pin down four things. The exit dialog holds the choices container in its "South" slot, with one button per entry of `choiceLabels`. Each of those buttons reports to the same `selectionListener`, and choosing "Yes" or "No" reaches it. After construction, `AppConfig.serviceUrl` equals the `Server-url` value followed by "musicportal/service?". `getHomeImage` still returns the resources loaded from "/homebutton.res".